When a folder is created after the directory tree has already read its parent, selecting that folder by path fails. The tree keeps its stale listing. For example, the new build directory made through Save should be found and selected. It should not come back unselected, which leaves the user's choice unconfirmed.

To select a path, OMFileTree walks the names one level at a time. At each level it calls readDirectory on the node and then scans the node's children for a matching name. readDirectory probably reads a folder only once, while its placeholder NOT_READ child is still there. A folder made later is therefore never in the cached children, the scan comes up empty, and found stays null. Re-reading every folder on every select would be wasteful. I only re-read when the cached listing misses the name.

So I make the lookup run in two passes. The second pass runs only if the first finds nothing. It resets the node to the unread state: all children are cleared and a NOT_READ placeholder is put back. It then tells the DefaultTreeModel that the node's structure changed, calls readDirectory again, and rescans. A name that truly does not exist still ends with found null, so the existing failure path stays as it is. The test should create build-three under a parent the tree has already read, press Save, and confirm the prompt. It then checks that getSelectedDirectory returns the new path and that the user's build directory is saved.